The audio player binding looks up each of its child views by a fixed numeric resource id written directly into the code. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed anywhere in the app, the numbers shift. Binding then either reports a view as missing or fails with a cast error on a view of the wrong type, and the audio player screen crashes. The binding should keep finding the correct views across resource changes, with its checks and failure behaviour otherwise unchanged.

The bind logic runs inside a labelled block named missingId. For each child view it sets the local id, calls ViewBinder.findChildViewById on rootView, casts the result to the expected type such as MaterialCardView, LinearLayout, Group, Slider or SeekBar, and breaks out if the result is null. Several views, including frameLayout, group, guideline, playIcon, stopIcon and surface, are only checked for presence. The spacer is fetched without a cast. Every id here is a bare integer literal in the 2131427606 to 2131428903 range.

Those integers are exactly the problem. Resource ids are assigned when the resources are compiled, so any change to the resource set can move them. When that happens, a lookup either comes back null and the block breaks with the wrong id, or it finds some unrelated view. In the second case the cast throws ClassCastException if that view is of another class. The comments in this class already point out that a wrong-class match throws rather than producing the missing-view error. Nothing in the binding itself would ever flag the drift.

The fix is to reference each id symbolically through the generated R class, so the value always matches the current resources. That means importing com.caltelin.driver.R and using R.id fields in place of each literal. I also considered keeping the literals and adding a build-time check that they still match. That would just be a second copy of information the build already produces, so I'm not doing it. Because the ids are only assigned to a local variable and never used as switch case labels, it doesn't matter whether the R fields are compile-time constants. I still need to confirm that an R class exists in that package for this module.

The risky part is the mapping. Each literal has to become the name of the view that actually belongs at that position. If I swap two of them, for example title and titleText or status and statusText, the binding will still compile. It would then hand the wrong text view to the caller, or fail on a cast where the types differ. I'm keeping the order of the checks exactly as it is. That way the first missing view is still the one reported, and id still holds the failing value when the block breaks, which the message after the block relies on. The cast types and the uncast spacer lookup stay the same.

Other files have to follow. The layout this binding inflates must declare every name I use, from audio_card_view through audio_spacer, on a view of the matching class. If any of those names is not already declared, the layout needs it added. Any other code that compares against these numeric values directly also probably needs switching to the same R.id references. That still needs a search.

A test should inflate the real layout and bind it, and assert that every stored field is non-null and of the expected type. A second case should remove one of the presence-only views, such as the guideline or the spacer. Binding should then fail with the missing-view error naming that id, and should not throw a cast exception. Ideally the first test also runs after an unrelated resource has been added. That pins down that the lookups no longer depend on specific id numbers.